The chiropractic annotation tool decides its cursor and its "modified" marking from a tool-context lock flag and a plain "closed" check on the annotation. The generic annotation tool now bases the same decisions on whether the viewer is measuring. The chiro tool should do the same: show the crosshair while a measurement is active, and flag open annotations only. That keeps the two tools consistent.

Today, in both the pointer-move handler and the point-placement path, the tool asks `getToolContext().isInteractionLocked()` on the viewer. When that is true it forces the crosshair cursor. Otherwise it uses the annotation's cursor for `pointCount`, the index of the point just placed. At finish, it sets the modified flag only when `!annotation.isClosed()` holds and the image is neither from "$FROMFILESYSTEM#" nor has an image source. The generic `AnnotationTool` now asks the viewer context `isMeasuring()` for its cursor decision, so the chiro tool should key off the same state. Otherwise the two tools can disagree about when the pointer is taken over. I am switching both checks to `getViewerContext().isMeasuring()` rather than keeping the tool-context lock, because the viewer context is where the other tool now reads this state. I am also switching the open/closed test to `isClosedPath()`, which probably expresses the path-geometry meaning the comment intends ("open annotations").

The crosshair stays the crosshair here. I am not copying the empty cursor the generic tool uses. The shift-key tracking and the $FROMFILESYSTEM#/image-source conditions stay as they are. A test should cover four things. While measuring, both the move handler and the click handler show the crosshair. When not measuring, the per-point cursor appears. A closed-path annotation never sets the modified flag. An open one does set it, provided the origin and source conditions allow it.